The home tab's banner and ranking list misbehave in several ways. After you touch the banner, auto-scrolling either never pauses or never resumes. Recreating the view stacks extra scroll timers, and timers and network requests keep running after the view is gone. Tapping the list header or banner row crashes. An empty "load more" page leaves the refresh spinner showing. Switching ranking tabs leaves stale rows on screen. "Want to go" counts above ten thousand lose their decimal, so 25300 shows as "2.0万人想去". All of this should behave correctly and stop crashing.

The auto-scroll works through `runnable1`. It posts message 101 and reposts itself every 4000 ms while `is_send_message` is true. The first run that sees the flag false ends the chain, and setting the flag back later does not restart it. The banner's touch listener sits inside the adapter and writes an unqualified `is_send_message`. The existing comment calls it "the adapter's auto-scroll flag", so the adapter probably has its own field with that name that shadows the fragment's. That needs a quick look. Either way, touching the banner never reaches the flag the runnable reads. I will qualify the writes as `GoFragement1.this.is_send_message`. Setting the flag back to true alone would not help, because the chain is already dead by then. So on ACTION_UP and ACTION_CANCEL I remove any pending `runnable1` and post it again with a 4000 ms delay. Removing first keeps repeated lifts from stacking chains.

`onCreateView` posts `runnable1` with no delay, so each view recreation adds another chain. I will remove pending callbacks before posting. I will also add `onDestroyView`, which removes the runnable and pending 101 messages, cancels every request in `mRequestQueue` with a filter that accepts everything, and stops the queue. Calling `stop()` is only correct if the queue is built again when the view is created. I still need to check where `mRequestQueue` is created. If it is kept across view recreations, later requests would silently go nowhere.

Taps on the list index `rankList.get(position - 2)`. The pull-to-refresh header is at position 0 and the banner row at 1, so tapping either gives a negative index. An early return when `position < 2` fixes that. Clamping the index instead would open the wrong scenic spot.

In the rank response, the fragment replaces `rankList` even when the result is empty, while the adapter keeps its old list. The screen and the click lookup then disagree, and taps hit an empty or null list. I will parse into a local list and update both the field and the adapter only when that list has items. This matches the stated intent that an empty result keeps the previous rows.

Smaller fixes. The "no more" branch of paging rolls `page` back but never calls `lv.onRefreshComplete()`, so the spinner sticks, and I will call it there. The tab buttons clear `rankList` and then request a new ranking, but they never notify the adapter. The list view then holds a count that no longer matches its data until the response arrives, so I will call `notifyDataSetChanged()` right after each clear.

In both adapters the count is divided as an int before `DecimalFormat("#.0")` formats it, so the fraction is lost. Dividing by 10000.0 into a local double fixes it, and 25300 then prints "2.5万人想去". The `num > 10000` boundary stays as it is, so exactly 10000 still prints as a raw number. The comments in both places need updating to match.

Tests should cover these cases. 25300 formats as "2.5万人想去" and 10000 as "10000人想去". Taps at positions 0 and 1 do nothing. An empty rank response leaves both the visible rows and the click mapping unchanged. Pressing and then lifting on the banner pauses scrolling and resumes it 4000 ms later with a single chain. After the view is destroyed, no 101 messages arrive.